The constructor parameters of TimeTableCompStyle are being renamed to a shorter, prefixed convention, for example ttBottomSheetStyle, ttCoreViewStyle and ttViewStyle. StageTimeTableFragment still passes the old names, so it will no longer compile. Its construction needs to match the new names so the stage timetable keeps building and showing the same styles.

In addTimeTableView, StageTimeTableFragment builds a TimeTableCompStyle using named arguments: bottomSheetStyle, timeTableCoreViewStyle and timeTableViewStyle. Each is given a fresh default style object. The result is passed to TimeTableBuilder together with TIMETABLE_EXTERNAL, stageId and performanceDate. TimeTableCompStyle's constructor parameters are moving to a "tt"-prefixed scheme. TimeTableStyleManager already uses ttBottomSheetStyle, ttCoreViewStyle, ttViewStyle and statusBarStyle, so once that class changes, these old named arguments will not resolve.

The fix here is to rename the three named arguments and leave the values alone: BottomSheetStyle(), TimeTableCoreViewStyle() and TimeTableViewStyle(). I am keeping named arguments rather than switching to positional ones, because positional arguments would quietly depend on the parameter order. The omitted parameters probably keep their defaults, but I should check that the renamed class still gives them defaults. I also need to search the rest of the project for other construction sites and property reads that use the old names. A compile check, plus a test that the external stage timetable still builds, is enough to pin this down.